The analytics tracking appears to mix up the two result-display screens. Events from "ResultDisplay" are probably being credited to "ResultDisplayTwo" and the other way round. Each screen's events need to be attributed to the correct screen so the usage reports stay trustworthy.

MaiDianUtil holds a long array of screen-name strings. Near the end of it, "ResultDisplay" sits among the earlier entries and "ResultDisplayTwo" sits a few slots later, between "DecisionReport" and "Wisdom". If the tracking code pairs each name with a code by its position, which is probably the case, then these two screens are reported under each other's slot. I still need to check how the array is read to be sure the index is what carries the meaning.

The smallest fix is to swap the two strings where they sit. Every other entry keeps its index, so no other screen's attribution changes. I don't want to insert, delete or reorder anything else, because that would shift the codes for every later screen. The parallel code table, or the server-side mapping, is probably meant to stay as it is, and that also needs a look.

A test should resolve both names and assert that each one maps to the position, or code, expected for it. It should also confirm that the neighbouring entries "LogbuchReport", "DecisionReport" and "Wisdom" are unaffected.